The street view test only checks that the page loads its URL on Wi-Fi and asks first on mobile data. Nothing checks that the close button over the top left of the page actually closes it. A user who opens street view from the hotel map needs to be able to get back out. We want the test to tap the close button the way a finger would, where it sits on screen, and confirm that the activity finishes.

Right now the test opens StreetScenicActivity under a Wi-Fi connection and asserts the shadow WebView's last loaded URL. Then it opens it again on mobile data and checks that nothing loads until the user says yes. The content root's first child is a container whose first child is the WebView. The close button is probably the next child, laid over the page's top left, so I add a small helper that returns child 1 of that container. I want the button touched at its real position, not just clicked through performClick. A button that is covered, zero-sized, or placed off screen would still pass a performClick check. The map test in the same effort already uses DetailPages.touch for controls "touched where they lie", so I reuse it and import it here rather than write a second touch routine.

I keep the Wi-Fi activity in a local variable so one instance serves both the URL check and the close check, and I update the class comment to match. After the touch, the assertion is that wifi.isFinishing() is true. That tests what the user sees, the page going away, without depending on which listener does it. The mobile-data half stays as it is. I'm relying on the child index, so if the layout order changes the helper breaks. The helper's comment documents where the button is meant to sit.